The rule screens have no compact "Add" control, so there is no single consistent way to start a new rule from them. I want a small rounded pill of fixed height: a plus icon and the word "Add" in the theme's teal, on the theme's soft teal fill. Tapping it should call whatever action the caller passes in. It must take its colours and text style from the current app theme and follow theme changes. It should also stay cheap on recomposition, rebuilding its fill only when the soft teal actually changes.

RuleScreens has no composable that draws an add affordance, so I'm adding one that takes a single tap callback. It reads the palette and typography from UiLocals.appTheme through the composer. That way both the soft-teal fill and the teal foreground track the active theme. The rest of the file follows the same restart-group shape: enter the body only when `(i & 3) != 2` or the composer is not skipping, otherwise call skipToGroupEnd. I'll keep to that shape so the function behaves like its neighbours.

The fill is the part to get right. I clip the 36-high default modifier to a rounded shape of 16 and then draw behind it. That way a plain drawRect fills only the rounded outline, and I don't need a separate shaped background. CountOverflow gains a helper for this. Its name, onPlaced, is unclear, but it only forwards to drawBehind. The draw callback is an AgentLambda of kind 7 holding the colour as a long. I keep it with rememberedValue, keyed on composer.changed(tealSoft). A new lambda is built only when the soft teal differs or nothing has been stored yet, so ordinary recompositions reuse the old one. After the fill, the chain adds clickable, which takes the caller's callback, and then horizontal padding of 12. Because padding comes last, the whole pill stays tappable.

The content is a Box-style node built with boxMeasurePolicy, a 4-unit spaced arrangement and centre alignment. Inside it sit the add icon at size 16 tinted teal, and the "Add" text in the theme's bodyStyle, also teal. The icon comes from PrivinixUiHelpers.getAddIcon, which caches in a static field. Two first calls at the same moment may each build an icon, and whichever is written last is kept. That is harmless, since both are equal. The getter is moving within the helpers, so I should check that its cache field still resolves where it now lives.

For restart I need a Function2 that calls the button again. DismissLambda already exists for the dialogs' Cancel button. I'll give it a constructor that also carries the changed flags, and a kind-4 branch that calls RuleScreens.AddRuleButton. That branch passes the stored callback and updateChangedFlags(changed or 1). The existing Cancel path must stay as it is for the other kinds. AgentLambda also needs its kind-7 draw behaviour. All the other callers that build DismissLambda with two arguments probably keep working, but I should look at them.

A test should pin down four things. Tapping the pill calls the callback exactly once. The remembered draw lambda is reused across recompositions while tealSoft stays the same, and is replaced when the theme's tealSoft changes. The rectangle it draws uses that colour. A restart through the kind-4 path reproduces the pill with the same callback and does not show the Cancel button.